The expandable list adapter triggers "static member accessed via instance reference" warnings from lint and the IDE. The cause is that it reads the layout inflater service constant through its `context` field rather than through the `Context` class. Please clean these accesses up so the adapter reads clearly and the warnings go away. The inflation behaviour of the child and group rows must stay exactly the same.

In `getChildView` and `getGroupView`, `ListAdapter` gets a `LayoutInflater` by calling `this.context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. `LAYOUT_INFLATER_SERVICE` is a static constant on `android.content.Context`, so reaching it through the instance field compiles and works. It is still misleading: it reads as though the value depends on the field. Tools flag it as a static member accessed through an instance reference. There are three such calls: the last-child branch, the non-last-child branch, and the group view.

The fix is to import `android.content.Context` and name the constant as `Context.LAYOUT_INFLATER_SERVICE`. The lowercase field `context` stays the receiver of `getSystemService`. Adding the import does not clash with the field, because Java keeps type and variable namespaces apart. I am not switching to `LayoutInflater.from(context)`, even though it would also remove the cast. This task is only about the static access, and the smallest edit keeps the inflated layouts and the null parent argument as they are.

Runtime behaviour should not change. The constant resolves to the same string, and the same layouts are inflated. A check only needs to confirm that the child and group rows still inflate, and that the warning is gone from all three sites. Other files may use the same pattern and probably need a look too.